When several tracked events come in at nearly the same time, the satisfaction score loses points, so the review survey can fail to appear even after enough events. Every event's points must be counted, however fast the events arrive. Only then does the survey trigger at the intended threshold.

Right now the increment reads the score with getSatisfactionScore, adds pointsToAdd outside any lock, and later writes the precomputed total inside a DataStore edit on repository.dispatcher. Two events counted concurrently can both read the same old value and each write old plus its own points, so one increment is lost. A burst of tracked events then falls short of pointsToShowRate. The fix is to do the read and the add inside the edit lambda, reading it[scoreKey] with a default of 0. DataStore serialises edits, so each one sees the previous result. The total then comes from the returned preferences for the log line and the threshold check. Adding a lock around the old read-then-write would also work, but the edit already gives that ordering. Zero and negative values are still written, and only a positive pointsToAdd goes on to the survey check.

The threshold is still read before the update. A test should fire twelve tracked events in quick succession, twelve being the default threshold the test relies on. It should then confirm that the review flow is requested, which shows up as the "Display survey failed" log when Play's review service is missing.